The chat-app native call handler looks up its clipboard-copy toast text through a resource class other than the module's standard generated `R` class. That class is being retired across the codebase. The handler should resolve the same string from `R`, so the copy confirmation keeps showing.

When text is written to the clipboard in ZappChatAppNativeCallImpl, the handler builds a ClipData, sets it as the primary clip, and then shows a toast. That toast's string ID comes from `ResourceIds.string.zm_lbl_copy_to_clipboard`, imported from us.zoom.videomeetings. Other modules are moving off ResourceIds, so this reference needs to follow. The simplest move is to import `us.zoom.videomeetings.R` in place of ResourceIds and point the toast at `R.string.zm_lbl_copy_to_clipboard`. The resource name stays the same, so the toast text should not change, and the clipboard logic itself is left alone.

I still need to confirm that `zm_lbl_copy_to_clipboard` is really exposed through the videomeetings `R`. I also need to check whether anything else in this file still uses ResourceIds, because dropping the import would break those references. The other files in this migration probably get the same swap. The build should compile, and a manual clipboard write should still show the toast.